Several names in the map code say the wrong thing. Map objects are called "map state", a flag that means "tap consumed" is called `shouldOpenPopup`, a check that only compares building ids is called `updateBuilding`, and the `switchTo` listener's parameter names and docs describe other arguments than the ones it gets. This misleads anyone reading the indoor/outdoor switching code. The names should match what the values actually are, with no change in behaviour.

In the fragment's argument parsing, the `MapEntity` read from the bundle under `EXTRA_MAP` is called `parsedMapState`. That suggests it is a `MapState`, while `mapState` is a separate field assigned to `userState` just below. I am renaming it `parsedMap`. The same mix-up appears in `MapEntity.equals` with `otherMapState`. In the indoor switch handler, I copy `newMap` into a throwaway `entity1` just to use it inside the posted `Runnable`. I want the callback to take `entity` directly. Before I drop the copy, I need to confirm two things: that `entity` is final or effectively final at that point, and that it is the map being switched to, so that `onIndoorSwitch` receives the same map as before.

Elsewhere, in `IndoorMapController`, the tap handler's boolean only ever means "handled, do not process further", so I am calling it `consumed`. `updateBuilding` only reports whether the building id differs, so `isOtherBuilding` fits, along with a `buildingChanged` local and the comment that mentions it. Its callers need checking. The local `TileModel map` shadows the `map` field, so I am renaming it `tileModel`. On `IndoorOutdoorSwitchListener`, the parameters and Javadoc become new state, new map and follow-user; implementers need to be checked against that meaning. No behaviour should change, so the existing tests should pass unchanged. A useful test would confirm that the indoor switch callback still receives the new map.